Network failure handlers in the shop info repository crash when a request fails after the screen that started it is gone. One error branch already returns early when the activity is null, but the other branch reads a string resource from the activity without checking it, which throws. These failures should reach the caller's failure callback with some message instead of crashing the app.

In each of the four request callbacks, the failure path picks an error string. The first branch returns early when `activity == null` and otherwise loads `R.string.http_err1`. The else branch calls `activity.getResources().getString(R.string.http_err2)` with no guard, so a failure that arrives after the activity is released throws a NullPointerException. The comment in the first callback already says as much. The same pattern repeats in all four callbacks, so I need the fix in each.

I could copy the early return from the first branch. That would silently drop the failure, though, and `resultCallback` would never hear about it. I'd rather keep delivering `onFailure`. So when the activity is null I fall back to the exception's message. I wrap it in `String.valueOf(e.getMessage())` because `getMessage()` can be null, and that way the callback gets "null" as text instead of a null reference. The first branch keeps its existing early return. A test should drive each callback's else branch with a null activity and check that `onFailure` is called once with the exception message, including an exception that has no message. With a live activity it should still receive the `http_err2` string.